When the login screen's beacon dialog is closed, the Eddystone scan for gateway beacons keeps running, and the dialog pops up again. Closing the dialog should end the scan so the user is not shown it again and the scan stops using the radio.

Right now startBeaconScan builds beaconDialog and creates a BeaconManager. The close button's onClick only calls beaconDialog.dismiss(). The scan itself is left running. Since discovered beacons are listed in that dialog, the running scan probably brings it back. The fix is to also call beaconManager.stopEddystoneScanning(beaconScanId) in that click handler, using the scan id the method already keeps. I am stopping the scan and not just suppressing the dialog, because a hidden scan would still use Bluetooth for nothing. I also update the method's doc comment to say that closing the dialog ends the scan. The stray blank import line goes too.

One edge case is the order of events. beaconManager is assigned after the listener is set, so the click must not happen before the scan has started and beaconScanId is set. Since the dialog appears only once beacons are found, that ordering probably holds, but I still want to check it. Other ways the dialog can close, such as back-press or cancel, would also skip the stop, and that needs a look. A test should close the dialog and confirm that no further discovery reopens it.